The default push-notification mode in PusherUtils is written as a bare 3 instead of the named mute constant, and a comment in pushInit repeats that number. If the mute value is ever renumbered, the default and the comment silently drift out of sync. The default should always follow the mute setting.

Right now the static field sTuiSong starts at the literal 3 with a "默认静音" comment, while pushInit reads the saved preference with TUISONG_MUTE as its fallback. The two agree only because TUISONG_MUTE happens to be 3. The comment in pushInit says so explicitly, so the coupling is recorded in prose rather than in code. If someone changes the numbering of the TUISONG_* constants, the field default would still point at whatever mode gets 3, and the comment would become false.

I'll initialise sTuiSong from TUISONG_MUTE and reword the pushInit comment so it refers only to the constant and no longer to a number. I could instead delete the field initialiser and rely on pushInit alone. But code may read sTuiSong before pushInit runs, so the default has to stay. Behaviour doesn't change today, since the value is still 3. A test only needs to check that sTuiSong equals TUISONG_MUTE before initialisation and that pushInit falls back to the same value.